The list screens need a RecyclerView that can show header and footer views above and below the adapter's rows, each on a full row, including in grid layouts. With that reworked view, the row holders it hosts have to be typed to match the more specific holder kinds it expects. The info-item rows (right picture, big picture, time) should keep building and binding exactly as they do today.

Today the static createViewHolder factory here returns a plain RecyclerViewWithHeaderFooter.ViewHolder. RightPicViewHolder, BigPicViewHolder and TimeViewHolder all extend that same type. The reworked header/footer RecyclerView separates holder kinds, and code elsewhere now relies on the split. ImportantNewsAdapter, for example, casts to RecyclerViewWithHeaderFooter.ItemViewHolder before handing a holder to FiveNewsItemUtils.bindItem. VideoModuleHelper and ConsultDetailAdapter move their item rows to ItemViewHolder, while account and consult-news rows move to BaseViewHolder. These are content rows built by type, just like the video and consult-detail rows, so ItemViewHolder is probably the right base for them too.

I considered keeping the old base and casting at call sites. That would only move the mismatch to runtime, so I'll change both the factory's return type and the three holder superclasses. The layout inflation and the fallback of unknown types to a right-picture row stay as they are. Whatever calls InfoItemAdapter.createViewHolder or binds these holders still needs a look, in case it assumes the old type. A test should check that every type, unknown ones included, yields an ItemViewHolder that binds correctly, both with and without headers present.